VerticalTabFragment and several sibling classes reference layout and id resources through imports like R$id and R$layout. These probably do not resolve against the project's generated R class, so the module does not build. Resource references should use the standard generated R class.

VerticalTabFragment imports com.ralsadex.waterfall.overseas.R$id and R$layout as if they were top-level classes. getLayoutId returns R$layout.vertical_tab_fg_layout, and initView looks up vertical_tab_list through R$id. The generated resource class is R, with id and layout as nested classes. The R$ form is unclear and is probably only valid as a binary name, so Java source cannot import or reference it this way. The fix is to import the single R class from the same package and write R.layout.vertical_tab_fg_layout and R.id.vertical_tab_list. The resource names and behaviour do not change. setNumColumns(1) and the adapter setup are not touched.

The same pattern appears in other files, such as VerticalTabFgLayoutBinding, HistoryPresenter, ReminderDialog, BannerAdapter and NavigationRecommendAdapter, and they all need the same fix. BannerAdapter takes a dimen from a different package (uiwidget), so I need to check that value_18 is reachable through the overseas R. The key check is that the module compiles, and that the fragment still inflates its layout and finds the grid view.